On devices running Android versions older than Q (10), the app reports location permission as "while in use" even when fine and coarse location are granted. Those versions have no separate background permission, so the grant already covers all times. The status should read "always" there, so background location features are not wrongly treated as restricted.

Right now the method sets whileInUse when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It returns LocationPermissionStatus.ALWAYS only if whileInUse holds, the SDK is at least Q, and ACCESS_BACKGROUND_LOCATION is granted. Otherwise it returns WHILE_IN_USE. Before Q there is no background location permission, and a foreground grant already allows access at all times. So every pre-Q device with location granted is wrongly reported as WHILE_IN_USE. The fix is to make the version check a way out rather than a requirement: whileInUse together with either "SDK below Q" or "background permission granted" gives ALWAYS. I keep the short-circuit order so checkSelfPermission for the background permission is only evaluated on Q and later.

The rest of the method outside this branch still needs a look. That includes whatever returns when whileInUse is false, which I leave alone. Callers that reacted to WHILE_IN_USE on old devices, for example by prompting for background access, probably stop doing so, and that is the intent. A test should pin down four cases. Pre-Q with both foreground permissions gives ALWAYS. Q or later without background gives WHILE_IN_USE. Q or later with background gives ALWAYS. Pre-Q missing a foreground permission does not give ALWAYS.